The onboarding flow and the MLS message code refer to things these shared classes do not yet offer. The onboarding needs fixed prompt states for "battery-exemption prompt still to ask" and "done". MLS callers need SignWithLabel reachable from the crypto helper. Without them, the newly added callers do not compile.

Right now PromptState is a plain class with a nullable enabled flag and a pendingAction state ref, and nothing more. The onboarding's ActionLambda2 kind 2 steps compare against two fixed states: the battery-exemption prompt still to be asked, and done. So I give PromptState a companion object with two @JvmField instances, PROMPT_BATTERY_EXEMPTION and DONE. Java callers then read them as plain static fields. They are meant to be identity markers, compared by reference, so neither carries data. I probably need to check that no caller mutates their enabled field, because these instances are shared.

MlsCrypto has the suite id, seal and ExpandWithLabel, but no SignWithLabel (RFC 9420 5.1.2). I don't want to write the labelled-content encoding a second time. Instead I add a @JvmStatic signWithLabel that delegates to MlsSignatures.signWithLabel, so there is only one place where it is done. A test should check that both entry points return identical signatures for the same label, key and content, and that the two PromptState markers are distinct instances.